The player query adapter is out of step with the model and the adapters it relies on. It builds and reads NgpPlayerResult through a `__typename` property, and it serializes the two error members through a `writeValue` entry point on their adapters. The adapter should line up with what those types actually expose, and keep writing the same flat JSON.

PlayerQueryAdapter's fromJson passes `__typename = typename_` to NgpPlayerResult, and toJson reads `value_.__typename`. The same pass renames this on OnNGPPlayer in PlayerFragmentAdapter, so I take NgpPlayerResult's property to be `typename` too. For the members, toJson calls `PlayerDescriptionAdapter.writeValue` and `PlayerDescriptionAdapter4.writeValue`. The sibling adapters are moving to `toJson` for nested fragment adapters, so these two probably have no usable `writeValue` and the file fails to build. The naming is not uniform: several other models use `__typename`, so I switch to `typename` only where the model declares it and do not rename across the board.

I rename the constructor argument and the property read to `typename`, and route both error members through `toJson`. I leave `PlayerFragmentAdapter.writeValue` alone, but I still need to confirm that entry point exists. The comment says members are written flat after `__typename` and a null member writes nothing, so I must check that the description adapters' `toJson` writes name/value pairs only and does not open its own object. A round-trip test should pin this down: each member present and each null should give one flat object, with `__typename` first and the fields read back unchanged.